The view-binding classes in app.databinding map views to slots by raw numeric resource ids, such as 2131363642. The numbers do not say which view they point to. They also break silently whenever resource ids are renumbered, and a wrong mapping only shows up at runtime as a missing or mismatched view. We want OrderListBinding, and its sibling binding classes, to refer to views by their symbolic resource names. The slot numbering and behaviour should stay as they are, so the mappings can be read, reviewed and kept in sync with the layouts.

In its static block, OrderListBinding fills viewIndexes with sixteen entries, each a literal integer id paired with a slot from 1 to 16. The comment above the block requires every index to be unique and below the 17 passed to l. The literals carry no meaning on their own, and they are tied to one particular generated R table. Comparing them against the layout XML, or against the sibling classes that share the first five keys, means matching numbers by hand.

I plan to import com.lanvifen.androidapp.R and replace each literal with its R.id constant, keeping every slot index exactly as it is: toolbar at 1 through action_button at 16. The constants are compile-time values, so put() receives the same kind of int key and the map's contents shouldn't change if the names resolve to the old numbers. I prefer this to leaving the literals with explanatory comments, because the compiler then checks each name against the resources. Some names, such as search_impl_slot11 and list_item_impl_image_view, are unclear, but I keep them as they are in R rather than renaming resources here.

The other binding classes, including CardListBindingImpl, ListScreenContentBinding, ButtonListBindingImpl, SearchBindingImpl and FilterScreenBinding, need the same treatment, with layout literals becoming R.layout constants. That keeps the shared prefix consistent. A test should inflate the order list layout and check that each of slots 1 to 16 receives the expected non-null view. It should also assert that viewIndexes holds sixteen distinct indexes, each below 17, to guard the uniqueness and bound rule in the comment.